In the multimedia detail screen, the field for the share control is called `shareImageButton`, yet it is a `TextView` that draws an icon-font glyph. The name misleads anyone reading the click handling or layout setup into thinking it is an `ImageButton`. Rename it so it matches what it really is. Behaviour must stay exactly as it is now.

The share control is looked up with `findViewById(R.id.share_multimedia)` and cast to `TextView`. It gets the icon typeface `tf` and the glyph "\ue80c", and the activity is set as its click listener. The field is still named `shareImageButton`, though. That sits badly next to `downloadImageButton`, which really is an `ImageButton`. In `onClick`, the branch `button == shareImageButton` reads as if it compared against an image button. I'll rename the field to `shareTextView`, which fits the pattern already used for `votesTextView` and `commentsTextView`. Changing the type to `ImageButton` would instead mean reworking the layout and dropping the icon-font approach, which is more than this needs.

The field is private, so the rename stays inside this class: the declaration, the setup block that assigns it and sets typeface, text and listener, and the identity comparison that calls `share()`. I still need to search the class for any other use of the old name. The behaviour doesn't change and there is no new logic to test. Compiling cleanly and a manual tap on share that still opens the share flow are enough.